The contract that the receive-order count screen and its presenter share is named TicketCountContract, and its Javadoc calls it a ticket-count view. It has nothing to do with tickets. It backs the receive-order count that ReceiveOrderCountPresenter loads and ReceiveOrderFragment displays. Readers who search for the receive-order count code do not find the contract, and the misleading name suggests a ticket feature exists. The contract's name and its description should match the receive-order count domain. This is a pure naming change: no behaviour should change on the receive-orders main screen.

Right now ReceiveOrderFragment implements TicketCountContract.View. It builds a ReceiveOrderCountPresenter in newPresenter(), which returns TicketCountContract.Presenter. In two places, the refresh path and an event handler, it casts getPresenter() to TicketCountContract.Presenter and calls setLoading(false), and only when LoginManager.isLoggedIn(). asView() returns the fragment typed as TicketCountContract.View. The presenter extends TicketCountContract.Presenter. The contract's Javadoc says setLoading is the presenter's only entry point. Everything here is receive-order counting, so the "Ticket" name is simply a leftover misnomer.

I am renaming the interface to ReceiveOrderCountContract and moving it to a matching file in the same contract package. I am also rewording its Javadoc to describe the receive-order count view. I am not touching the nested View and Presenter members or their signatures. One option is a deprecated alias that keeps the old name. I am not doing that, because it would keep the confusing name alive. A straight rename is cleaner since all the users are inside component_orders.

In this fragment, the import, the implements clause, both setLoading casts, the return type of newPresenter() and the return type of asView() all switch to ReceiveOrderCountContract. ReceiveOrderCountPresenter changes its import and its superclass to match. I still need to search the project for any other TicketCountContract reference, such as other fragments, tests or ProGuard rules. Any Java reference left behind would fail to compile, which at least makes those misses visible. The ARouter path "/receive_orders/main" and the @EventSubscribe annotation stay as they are. Nothing at runtime should differ. The check that matters is that the module compiles, and that the receive-orders screen still loads its count on refresh and on the event-triggered reload for a logged-in user.